Checking whether a script is loaded, and unloading a script, must walk the loaded function definitions. The function map's plain iteration yields its keys, and these callers cast each item to FunctionDef, so both calls break. They should see each script's functions and work again.

In ScriptThread, hasScript and unloadScript both walk `functions` with its plain `iterator()` and cast every item to FunctionDef to compare `scriptName`. BoundedMap's `iterator()` (like `keys()` and `keyIterator()`) walks the key set, not the stored values. Those keys are names or other key objects, not FunctionDef instances, so the cast fails. The fix is to ask for the values explicitly with `valueIterator()`. `drawableIterator()` would also return values, but `valueIterator()` says plainly what is wanted. The Renderer drawables loop, `clearShaders` and `flushVariants` make the same switch, because they also cast to value types.

unloadScript still collects names into a list before removing anything, so the map is not changed during iteration. A test should load functions from two scripts, then check that hasScript is true for each and false for an unknown name. It should also check that unloadScript removes only the matching script's functions and leaves the others intact.